The conversation-shortcut updater still depends on the image-loader type and the old shortcut-building helper in AppUtils, while the shortcut-building code around it now works from a plain Android Context. The updater should build each conversation's shortcut from a Context, keeping the same conversation, session, workspace members and user id. That way the notification code can keep publishing and refreshing dynamic conversation shortcuts without pulling in the image loader.

Today the updater receives a NotificationCache, a Context, an ImageLoader and the Session. For each conversation it fetches the members of that conversation's workspace through $filter.getMembers(conversation.workspaceId). It then asks AppUtils.buildShortcutInfo for a ShortcutInfoCompat, passing the conversation, the image loader, the session, the member map and settings.id. Finally it calls ShortcutManagerCompat.pushDynamicShortcut, which updates a shortcut whose id already exists and drops the lowest-ranked one when the system limit is reached. The shortcut-building entry point now takes a Context where the ImageLoader used to go. So I change the field, the constructor parameter and the local variable to Context, drop the ImageLoader import, and call the Context-based builder with the same arguments in the same order. I keep the name $imageLoader rather than renaming it. That is a little unclear to read, but it leaves the constructor's shape and argument order alone. Whoever constructs this updater, probably the native notification code or the shortcut push task, still needs a look so it passes a Context instead of an ImageLoader.

A test should check that one conversation produces one pushed shortcut. The shortcut should be built from the members of that conversation's workspace and the session's id. Pushing the same conversation a second time should update the existing shortcut rather than add another.